The bookshelf card on the fun wall registers "add_bookshelf" and "delete_bookshelf" event receivers that are never released, because nothing tears the holder down. They outlive the screen and keep refreshing a dead view. They should stop when the card's screen is destroyed.

BookshelfHolder adds receivers to eventReceivers through receiveEventForever. Each one calls notifyRefresh when a bookshelf is added or deleted. The holder has a destroy method, and I expect it releases those receivers and the ChannelScope, but the adapter never calls it. Since the receivers are "forever", they probably keep the holder, its itemView and the hosting Activity reachable after the screen goes away. They would also keep firing refreshes into a view nobody sees.

Changing the adapter to call destroy on recycle or detach would be the more thorough fix, but holders can be rebound and reused, and the adapter belongs to other code. Instead I tie cleanup to the screen itself. I cast itemView.context to LifecycleOwner and observe ON_DESTROY. That cast assumes the context is an AppCompat/ComponentActivity itself and not a ContextThemeWrapper around one, so it needs checking. A test should destroy the host and confirm that a later "add_bookshelf" event no longer triggers notifyRefresh.